BlurMaskLayout no longer compiles against the current project layout. MaskGenerator now lives under app.core.module.edit.segment.mask rather than the old photo editor package. The crop view may also no longer be a FrameLayout. The blur mask screen should build again and keep showing and hiding its crop area as it does now.

BlurMaskLayout imports MaskGenerator from photo.editor.effect.ui.process.photo. That class is now reached through app.core.module.edit.segment.mask, so the import has to point there. hideCropLayout and the static showCropLayout each copy the cropView field into a local typed as FrameLayout, then null-check it and call setVisibility with 8 or 0. The field's declared type probably is, or is about to become, a plainer View. If it does, assigning it to a FrameLayout local fails to compile.

Both methods only call setVisibility, so I type the locals as View. I don't cast back to FrameLayout: a cast would compile but could throw if the crop view is some other widget, and these methods need nothing FrameLayout-specific. The null checks and visibility values stay as they are. I still need to check the field declaration and any other code in this class that treats cropView as a FrameLayout. The behaviour a test should pin down is that calling show and then hide on the crop area gives visible and then gone.